The settings object answers the same two questions under different names depending on the caller. Whether the active source is an M3U playlist is asked as usesCategoryNames in some places and isPlaylistMode in others. The parental-control PIN is read as getLockPin in one place and getParentalPin in another. This makes it hard to tell that these call sites branch on the same thing. It also makes it easy to add a new caller that drifts further. Each concept should have one name across the channel, movie and series flows, with no change in behaviour.

In this handler, the store or settings object decides several things. One is whether a channel is adult content: a lower-case substring test on the category name for "adult", "xxx" or "porn", or otherwise a lookup of the category id in CategoryHelper.blockedIds. It also chooses between the model's own category name and DeviceUtils' id-based lookup when opening MovieInfoFragment or SeriesDetailFragment. And it decides whether a focused channel just clears the program list or goes on to cancel a pending stream start. All of these branch on usesCategoryNames(). The PIN dialog gets its PIN from getLockPin(). Elsewhere, ClickCallback asks the same mode question through isPlaylistMode() and reads the PIN through getParentalPin().

The root issue is naming, not logic. "Uses category names" describes a side effect of being in M3U mode, not the mode itself. The comments in ClickCallback already say "playlist mode", so readers have to connect the two by hand. I am settling on isM3u() for the mode and getParentControl() for the PIN, and using them at every call site. I prefer this to keeping the old accessors as aliases: aliases would keep two vocabularies alive, and the point is to have one. The rename is mechanical. Each condition keeps its exact truth value and each ternary keeps its two arms, so the adult check, the category-name selection and the program-list branch all behave as before.

The same change has to reach SelectionHandler, ClickCallback and LiveTvFragment. Wherever these accessors are declared, the declarations probably need to be renamed in step, or the build breaks. SelectionHandler's preference calls also move to other names (updateChannel, getHiddenLiveCategories, setCategoryPosition, setChannelPosition). I need to check that each maps to the same underlying behaviour as the old name and is not just a similarly named, different method. Any remaining callers of the old names elsewhere in the project also need a look.

There are few edge cases, since nothing new is computed. The one risk is swapping a method for one with different semantics under the new name. Tests should pin two things. In M3U mode, an adult-named category still triggers the PIN dialog with the stored parental PIN. In the other mode, movie and series details still get the id-derived category name.